Deleting an uploaded video from the locally stored list crashes when any stored entry has no _id. Also, two deletes running at the same time can overwrite each other's result. Deleting should skip entries without an id and behave consistently when called concurrently.

deleteUploadedItem already returns false for an empty id. It then loads the stored list, walks it, and compares each entry with idolItemArrayList.get(i).get_id().equals(id). If any stored entry has a null _id, that call throws a NullPointerException, even when the entry we want is elsewhere in the list. The id argument has already passed the TextUtils.isEmpty check, so it cannot be null. Calling id.equals(get_id()) instead keeps the case-sensitive match from the doc comment and treats a null _id as a non-match. I prefer this over a separate null check because it is simpler.

The method also reads the list, changes it, and writes it back, so two threads deleting at once can lose an update. Making the method synchronized serializes calls on this instance. I still need to check whether the methods that add or save entries lock the same way. If they don't, those paths can still race with a delete.

A test should store an entry with a null _id next to a matching entry. It should confirm that no exception is thrown, that the matching entry is gone, and that the method returns true. It should also confirm that false is still returned for an empty id.